When a backup is imported, its watchlist entries and reminders are saved without belonging to any real profile. The guide and the watchlist screen read only the active profile's data, so those items seem to vanish after a successful import. I want imported watchlist items and reminders to belong to whichever profile is active at import time. On a fresh install that has no profile yet, the import should set up the default profile first. That way a restored backup shows up right away in the places users look for it.

Right now importBackup in BackupManager writes every restored WatchlistEntity and Reminder with a profile id of 0L. Screens scope their reads to the active profile: WatchlistViewModel gets the ProfileManager, and the guide reads reminders the same way. So rows tagged 0L probably never match a real profile id, and the import looks like it failed even though it reports items imported. The fix is to resolve the active profile once, right after decoding the payload, and use its id for both kinds of row.

BackupManager has no ProfileManager today, so I'll inject ProfileManager through the constructor. I'll take profileManager.activeProfile.first(), and if that is null, fall back to ensureActiveProfile(), which covers a fresh install where nothing is active yet. I could look up a profile through the ProfileDao that BackupManager already holds, but that would mean rebuilding ProfileManager's idea of which profile is active. It's better to ask the object the screens already rely on. The new constructor argument means ProviderFactory has to pass profileManager(). Every test that builds the manager by hand also has to pass one, and where the view model needs a ProfileManager too it should be the same instance.

In SettingsViewModelTest, the source now has Default before Kids, which matches the app. Importing into a fresh install therefore creates Default as the active profile and adds Kids. The expected profile names become Default and Kids, sorted so the check doesn't depend on order. Other tests should check what users actually see. A reminder imported from JSON should appear in observeReminders for the active profile. A watchlist entry brought in by a backup should show on the watchlist route, while another profile's entry should stay hidden.